The action lambdas in this file, and many others across the app, return their "nothing" result through `O3.y_2.a`. Nobody reading a case can tell what that name means. It seems to be the unit value, but the code never says so. I want every return path in these bodies to return Kotlin's standard Unit value directly, so the intent reads at a glance. Each case's behaviour, early exits and side effects must stay exactly as they are. The same cleanup should cover the sibling lambda classes that return the same value.

The method `b()` switches on a kind and runs one of many bodies. Each body casts `this.b` to a view model or helper and does its work, and all but case 2 return `O3.y_2.a`. Some bodies have several exits:
- Cases 4, 6 and 8 read an `ImageSlot` and return early if `localPreview`, `pickFileName` or `pickMime` is null. Only when all three are present do they call `updateReferenceImage`.
- Case 11 returns early when `pendingCreate` is null, so the generation is not bumped.
- Case 22 either throws after `g0.h_2.u("Unprocessed FocusTarget nodes")` or returns.
- The default case returns after its focus loop.

Every one of these paths hands back the same value, and its name says nothing about what it is.

Other classes declare a local `kotlin.Unit unit = O3.y_2.a`, so that value is at least assignable to `kotlin.Unit`. It is probably the Unit singleton under an unclear alias. Callers of these `b4.*` function interfaces most likely ignore the result or treat it as Unit. Returning `kotlin.Unit.INSTANCE` directly states that meaning in the code itself. It also drops a dependency on a class whose name explains nothing.

I could keep a static import of `y_2` or add a local constant. Either would hide the same indirection under a new name, so I am not doing that. Importing `kotlin.Unit` and writing `Unit.INSTANCE` at each return is the plainest option. It also matches how the rest of the app will read once the sibling classes get the same treatment.

The main risk is identity. If `O3.y_2.a` turns out not to be the very same object as `Unit.INSTANCE`, then any caller comparing the result by reference would behave differently. That needs a look at `y_2` before I commit to it. If it is the singleton, the change is purely cosmetic.

Nothing else in the bodies should move. That covers:
- the copy masks on the state updates, such as 65519, 65471 and 65279 for the `ImageSlot` resets, and mask 7 for the photo index;
- the `TaskType` and `SlotUpdateFunction` pairs;
- the coroutine launches through `n4.x_2.q`;
- the clamp at 0 in case 15.

The throw path in case 22 stays a throw. I am only swapping the returned value, so control flow is untouched.

The file gains an import of `kotlin.Unit`. Every sibling class that returns this value needs the same swap:
- In the classes that imported `O3.y_2` directly, that import goes and is replaced by `kotlin.Unit`.
Classes that assign it to a local `unit` variable before switching change the initializer and also gain an import of `kotlin.Unit`.

I also need to search the project for any remaining `O3.y_2.a` uses so the codebase ends up consistent. Whether `y_2` can then be deleted depends on what else refers to it.

A test should call `b()` for representative kinds and assert with `assertSame` that the result is `Unit.INSTANCE`. It should hit the early exits too: a slot with null bytes, a null file name or a null mime for cases 4, 6 and 8, and a null payload for case 11. In those early-exit tests it should also verify that `updateReferenceImage` and the generation bump do not happen. Covering both the normal and early-return paths pins down that the returned value and the side effects are unchanged.